The main menu listener in MainActivity2 calls the fragment manager, fragment transactions and the share-link future through short, unclear method names such as d, F, l, m, c and s. Its fragment-result callback is also declared as c(Bundle, String). None of these match the documented androidx and future APIs, so the listener is very hard to read and probably does not compile against the public libraries. The menu actions need to use the real API names, with unchanged behaviour: add router profile, manual sign-in, share, and accepting the EULA.

Today MainMenuItemListener handles toolbar menu clicks. It also acts as a fragment-result listener and as the completion callback for the share-link future. Every fragment-manager, transaction and future call goes through a one- or two-letter name. The worst case is d, which is called on the FragmentManager to start a transaction and on the FragmentTransaction to finish it. The only way to tell which is meant is the receiver's type. In the add-router branch the calls F, l and c look up the earlier dialog by "add_router_profile_fragment_tag", remove it and push onto the back stack. In the manual-sign-in branch m and c replace the container and record the back-stack entry.

The need is simple: these names do not match FragmentManager, FragmentTransaction or the future type as published, so the code is probably not buildable against the libraries. I plan to map each call to its documented equivalent by what it clearly does at that call site. That gives beginTransaction, findFragmentByTag, remove, addToBackStack, replace and commit. The share flow's s becomes whenComplete, since the comment says setCommitRunning stays true until accept runs on completion. I considered adding small helper methods to hide the transaction boilerplate, because the same replace/addToBackStack/commit sequence appears in several listeners. I am keeping the rename literal for now, so the behaviour is easy to check against what exists.

The fragment-result callback needs care. FragmentResultListener declares onFragmentResult with the request key first and the Bundle second, while the current c takes the Bundle first. I have to swap the parameter order, not just rename, so that curRes.getBoolean("onAgree") still reads the Bundle. With the correct signature, @Override becomes meaningful, and showHomePage is actually reached when the EULA result arrives. The nulls passed to addToBackStack keep their String cast so the call stays unambiguous. The tag strings, the container id and the ManualSignInFragment class-name tag all stay the same.

The same unclear calls appear in sibling listeners and in the launch activity, and those need matching updates in step. That includes the sign-in dialog listener, the toolbar click listener, the client-detail listener, and the launch activity's loader and back-stack handling. I also need to check that the type returned by ShareLinkFeature.createShareLinkFuture really exposes whenComplete. I should also look for any remaining single-letter calls elsewhere in the project that will break once the build uses the real library.

For tests, compiling is the first gate. Beyond that, an instrumented test should check several things. Tapping add_router_profile twice should leave a single dialog under its tag. Choosing manual sign-in should put ManualSignInFragment in the container with a back-stack entry named after its class. Delivering a fragment result with onAgree should lead to the home page. The share path should show the progress dialog under "common_progress_dialog_tag" before the future completes.